The view models that consume repository results cast the success payload by hand, as in the template list reading `dataValue` as `TemplateData`. A wrong payload type only fails at runtime. Callers should get a payload that is already the right type, so such mismatches are caught when compiling.

In `SelectTemplateViewModel`, the collector on a `Result.Success` casts `it.dataValue` to `TemplateData`. It then takes `records` as `ArrayList<Record>` and stores them in `templateRecords`, which filtering and the clear-text restore read from. It also pushes them into `recordsLiveData`. The cast exists only because `dataValue` reaches this point without a useful static type. The sibling view models do the same thing with `QrData`, `TemplateDetailData`, `ArrayList<OrderCommunityBean>` and `ArrayList<BindNodeBean>`. Once the success value probably carries its element type, I drop the cast to `TemplateData` and read `records` straight from `it.dataValue`. The `TemplateData` import then becomes unused, so I remove it.

I keep the `as ArrayList<Record>` conversion, because `templateRecords` is still declared as that list type. The success, failure and empty-view branches are otherwise unchanged. The other view models need the same cleanup. ScanningViewModel can also rely on smart casts for `Result.Failure`. A test should load templates and check two things: `recordsLiveData` holds the returned records, and filtering works against them.